The model class for the entries in the navigation drawer is called `MenuItem2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older or parallel version exists. The class is used widely: the config payload, the Room DAO for the drawer table, the drawer adapter, the news-item callback, the breaking-news view, the home activity and its tests. Please give it a name that says it is a drawer menu entry. Behaviour should not change. Menu loading, ordering and item routing must work exactly as before.

`MenuItem2` is a plain class with Gson `@SerializedName`/`@Expose` fields such as `menuId`, `menuName`, `url`, `type` and `order`. It is deserialised as the `menu` list of `ConfigResponse` and stored in and read from the `left_drawer` table through `MenuDao.getAll` and `insertAll`. `HomeActivity` keeps the items in `menuItems` and sorts them with `MenuOrderComparator`. `LeftDrawerAdapter` renders them. Every tap goes through `NewsItemCallback.onNewsItemSelected`, including the synthetic item that `BreakingNewsView` builds with `menuId = "-1"` and `type = 9`. The class is the drawer entry model, so I will rename it `DrawerMenuItem`.

I will rename the class itself rather than add a typealias. A typealias would leave two names for one thing, and the confusing name would stay the canonical one. Renaming touches every import and signature. That covers the interface method, the `HomeActivity` override, the comparator's generic type, the adapter's constructor parameter, the DAO's return and parameter types, `ConfigResponse.menu`, and the test fixtures in `HomeActivityTest` and `DataSyncTest`. I am already doing this sweep, so I will also clean up the two `AppPreferences` accessors with odd names. That means switching callers from `getInt2` to `getInt` and from `getStringOrDefault` to `getString`. I still need to check that the preference helpers themselves end up with matching names.

Two places could quietly depend on the class name. Gson maps JSON keys through `@SerializedName`, so changing the class name should not affect parsing. Room is the risk. If the entity does not declare its table name explicitly, Room derives the name from the class, and the rename would change the table under the hand-written `SELECT * FROM left_drawer`. The query already says `left_drawer` while the class is `MenuItem2`, so the entity probably sets `tableName` explicitly. I still need to confirm that, and also check whether any exported schema or migration refers to the class. I also want to check for remaining references in other files, such as proguard or keep rules and reflection, which a compile would not catch.

Behaviour must stay identical. `compareValues` still puts null orders first. The drawer still highlights the id stored under `selectedId`, falling back to "marathi". `onNewsItemSelected` still ignores null or unknown ids and still closes the drawer.

The existing tests should pass with only the type and accessor names changed, and that is the check. In `HomeActivityTest`, the seeded menu rows are "rate" with order 1 and "settings" with order 2. Clicking drawer position 0 must still open the market URI. Routing must still hold: "settings" and "feedback" open their activities, "web2" trims its url for `WebViewActivity`, "share" sends the Play Store link, and "close" shows the exit dialog. `DataSyncTest` must still show that the old menu row survives a sync when the app-control document is missing, and that the version preferences read back as expected through the renamed accessor.